The home search screen now lists only buildings, with company search moved to its own screen. The adapter behind the building result list still inflates its own row and end-of-list layouts and looks up text views by ids that belong to those layouts. It should use the app's shared list footer and the building search row layout. A null result list should show as empty rather than being stored as null. A tap on any row, including the end row, should reach the fragment's click listener with the row's bean as its tag.

Today the adapter is typed on its own static `Holder`, which has `name` and `area` text views. A `TYPE_END` constant of 1 picks between `item_list_end` and `item_building_search`, and the layouts are inflated from `mFragment.getContext()`. In `onBindViewHolder`, an end row returns early, so it gets no tag and no click listener. A building row gets its project name, its region name, the bean as its tag and `mListener`. `setList` stores whatever it is given, null included, and `getItemCount` checks for null to cover that.

The search screen around this list is being rebuilt. The activity gets a title bar with `tv_title` and `btn_back`, and it adds the fragment into `fragment_container`. Building search posts a `HomeRefreshEvent`, and company search opens its own activity. The result rows should match the rest of the app. That means the shared foot view used by other recycler views for the end of a list, held by `RecyclerViewFootViewHolder`, and a building row layout whose text views are `tv_name_item_building_search` and `tv_region_item_building_search`. Because the footer holder and the row holder have to share one adapter type, I make the adapter generic on `BaseRecycleViewHolder`, and `BuildingViewHolder` extends it. `onBindViewHolder` then has to check `instanceof BuildingViewHolder` before setting any text.

I could keep a private holder and only swap the layout ids. But the footer is a separate holder class, so a common base type is the direct route. It also keeps the adapter in line with the other list adapters, which probably follow the same pattern. I keep the view type as the literal 1, matching what `getItemViewType` returns. That method stays unchanged and probably returns the bean's data type.

The foot layout is probably written for a different parent. After inflating it I give it `LinearLayout.LayoutParams` with match-parent width and wrap-content height. I still need to check that the RecyclerView's layout manager accepts those params when it measures the child, and that they don't clip the footer. I inflate from `parent.getContext()` rather than the fragment's context. This means binding never depends on the fragment still being attached.

Every row now gets the bean as its tag and `mOnClickListener`, the end row included, so a tap on the end row reaches the listener. I need to check the fragment's listener. It must read the tag's data type and ignore, or deliberately handle, a bean of type 1. Otherwise tapping the footer could open a building with an empty project. `setList(null)` now becomes an empty `ArrayList`, so `getItemCount` can simply return `mList.size()` and binding never meets a null list. The field rename to `mOnClickListener` and moving `setOnClickListener` are cosmetic.

A test should check three things. First, a list mixing type 0 and type 1 beans produces a `BuildingViewHolder` for the first and a footer holder for the second. Second, a building row shows the project and region names in the new text views. Third, both kinds of row carry their bean as the tag and send taps to the listener set through `setOnClickListener`. After `setList(null)` the count should be 0, and the same after an empty list. A device check should confirm that the footer spans the full width.